When the cloud storage main screen is reopened with a request to refresh its views, the status tab and the coupon tab sometimes do not update. This happens after the activity has been recreated. Both tabs should reliably show fresh data whenever the refresh is requested.

In the new-intent handling, when "refresh_view" is true, the activity calls reqGetCouponCount(false). It then casts fragments[0] to CloudStorageStatusFragment and fragments[1] to CouponFragment and calls refresh() on each. The fragments list is probably built when the activity is created. After the process or activity is recreated, the FragmentManager restores its own fragment instances, and those are the ones actually attached and visible. The ones in the list may be freshly constructed and never attached. Refreshing those does nothing visible, and if refresh() touches views or a view model it could even crash.

So I look up the live instance first, using supportFragmentManager.fragments with filterIsInstance and firstOrNull for each type. I fall back to the list entry only when the manager holds none, for example before the pager has added them. I keep the change local and don't rework how the fragments list is built. A test should recreate the activity, deliver an intent with refresh_view set, and check that both attached fragments refresh.